The order filter screen has no way to close itself after the driver taps OK on the "location service disabled" dialog. It also does not reopen with the extra requirements the driver already enabled ticked. The destination row's visibility has no state the screen can bind to. Without these, the filter screen shows stale or empty checkboxes and strands the driver after the dialog.

Today OrderFilterViewModel holds `initialFilterOption` and the `applying` flag, and `onFiltersApplied` resets that flag. Nothing in it tells the screen to close, and nothing tracks which requirement checkboxes are ticked. So FilterFragment has nothing to seed the boxes from or to react to. I'll add a PublishSubject for the close event, since closing is a one-shot event that should not be replayed to a later subscriber. A Boolean ObservableField for the destination row defaults to false. A mutable set of ticked requirement keys is something the fragment can keep in step with the boxes.

The suspend `setup` clears the set before filling it from the `extraRequirements` entries whose value is true. Clearing first means a repeated call leaves no stale keys. Requirements set to false stay unticked. `onDialogClicked` only emits on the subject. FilterFragment still has to subscribe to it, finish its FilterActivity, and rebuild the checkboxes when the destination row toggles. Tests should pin down three things. A map holding one true and one false requirement yields only the true key. Calling setup twice gives the same set. Each dialog OK emits exactly one event.